In this list fragment, load-more shows the newly fetched page only on the next scroll or refresh, not at once. Coming back to the fragment can stack a second "loading" footer under the list. If the background request throws, the refresh spinner keeps spinning for good. All three should behave: new rows appear right away, there is one footer, and the spinner stops when a request fails.

In the onLoad branch of the handler, adapter.notifyDataSetChanged() runs before initData(). So the adapter is told about a change before the new records are merged in, and the list keeps drawing the old data until something else tells it to refresh. Swapping the order fixes this without touching initData itself. The view setup inflates refresh_footview_layout and calls addFooterView every time it runs. If the view is rebuilt while the fragment instance lives on, footerView is already set and a second footer gets added. Guarding on footerView == null keeps one footer. I still need to check that the old footer actually belongs to the new list_view instance, because if it does not, the guard would leave the new list with no footer.

In the background task's catch block, the exception is only printed. onPostExecute ignores the result, so nothing stops swipeRefresh. I'll send 0x10 to the handler there, which is probably the message that ends refreshing, though I need to confirm what that case does. A test should check that rows appear right after load-more, that there is one footer after the fragment is re-entered, and that the spinner stops when the request throws.